The HTTP-backed FTP session has several small bugs. After a failed login the response stream stays open. The MOVE, DELETELOCAL and SAVELOCAL commands keep earlier text in the response, so callers see output from previous commands mixed in. SAVELOCAL never closes its stream and ignores the disconnect-after setting that other commands honour. Moving up to the parent directory succeeds on the server, but the session's current directory stays the same, so later path-relative operations go to the wrong place.

Each command opens a connection, wraps its input in a DataInputStream, and appends every line to the shared `response` field. The MOVE, DELETELOCAL and SAVELOCAL methods never clear `response` first, so it grows across calls. I reset it to an empty string before the read loop, at the same point where `lastCommand` is set. SAVELOCAL also lacks the cleanup that the parent-directory method does after its loop: close `dis`, then call `disconnect()` on the HttpURLConnection when `isDisconnectAfter()` is true. I copy that cleanup and keep it before the `in == false` check, so it runs even when the command fails. In the login loop, the branch for a "5" reply throws without closing `dis`. I close it right before the throw.

The method near the end, probably cdup, reports success but leaves `currentDir` unchanged. After the failure check, I compute the parent locally instead of asking the server again. I drop one trailing `pathSeparator`, then find the last separator. If it is past position 0, I cut there. If it is at 0, the parent is the root, so `currentDir` becomes `pathSeparator`. If there is no separator, I leave `currentDir` alone. Running this after the exception means a failed command never changes the state.

Tests should cover cdup from "/a/b", "/a/b/", "/a" and "/". Calling the same command twice should not leave the first call's text in `response`. A "5" login reply should still throw FtpCommandException.